The device-scoped component builds its cached providers (the GATT defaults, the connection and the characteristic providers) through a home-grown memoizing helper. The other components are moving to Dagger's standard double-checked provider, and this one should do the same, so that every scoped binding in the graph uses one consistent, well-understood caching behaviour.

Right now DeviceComponent wraps three bindings in Providers.memoize: gattProvider over Defaults.DEFAULT, connectionProvider over a ComponentHolder built from deviceRunner, operationFactory, gattProvider and logProvider, and characteristicProvider over an ItemSelectListener that reads gattProvider. AppComponent is moving the same way to DoubleCheck.provider, and this component takes adapterStateProvider, serialProvider and logProvider from that graph. If I leave DeviceComponent on the old helper, the two components cache in different ways, and the import of di.Providers probably has no reason to stay. The simplest fix is to call DoubleCheck.provider in each of the three places and swap the import. I keep the order of construction as it is, because the comment says connectionProvider needs deviceRunner, operationFactory and gattProvider to exist already. stateProvider stays unwrapped, as it is now.

The risk is in semantics. DoubleCheck is supposed to return one instance per component, even when calls race. I still need to check that Providers.memoize made the same guarantee, and that nothing depended on it in a different way, such as re-entrant lookups. A test should build one DeviceComponent and check three things: each of the three providers returns the same instance on repeated get(), two DeviceComponents do not share a connection, and getConnection still works.